The result callback in TeamTopicsDetailActivity names its second parameter `id`, though it carries the name of the request that finished, such as "topicDetail" or "deleteTopicComment". Right beside real topic and comment ids, that is misleading. Rename it to say what it holds, consistently with the other team screens.

Today `onResultReceived(T result, String id)` compares `id` against request names like "topicDetail" and "deleteTopicComment" to decide how to cast and handle the result. The value is a request name, not an identifier. This screen deals with topics and comments that have real ids, and the comment near the delete branch even contrasts removing by stored position with removing by id. So a parameter called `id` invites someone to read it as a comment id. Renaming it to `action` makes each branch read as "which request came back."

This is a pure rename. The string comparisons, the casts to `TopicDetail` and `BaseResponse`, and the success/toast handling stay exactly as they are. I'm applying the same rename to the other team activities that override the callback (team detail, edit, manage) so the convention holds across them. The base class's own parameter name probably deserves a look too. There is no behaviour to test beyond confirming that both branches still dispatch on the same strings.